The Koin factory objects, such as the one that builds RemoveFollowedPlayer, are file-private. The module declarations that register them cannot reference them from another file, so the dependency graph cannot be wired up. They should be usable across this module without becoming public API.

Right now `RemoveFollowedPlayerFactory` is a private top-level object that implements Function2<Scope, ParametersHolder, RemoveFollowedPlayer>. It resolves a PlayerRepository and a UserPreferencesRepository named "remoteUserPreferences". Because the object is private, it is visible only inside its own file. The Koin module that should register it probably lives elsewhere, so it cannot refer to it. The same pattern repeats across the CoreModuleLambda objects and the other use-case factories, so I am changing them together. The file also imports kotlin.jvm.functions.Function2 explicitly. That is the JVM-side name for a type Kotlin already provides by default, so I drop the import and let the default Function2 resolve.

I choose internal rather than public. Module-wide visibility is all the registration needs, and these factories should stay out of the library's exported surface. The invoke bodies stay as they are. After this, a Koin verification or module-check test should confirm that RemoveFollowedPlayer resolves, including the "remoteUserPreferences" qualifier that this factory shares with SetFollowedPlayersFactory.